The app component's accessors are named after the wrong things. For example, getAnalytics returns the CheckoutState, getAddressRepository returns the CartService, and getUserRepository returns a PromoInteractor. The interface comment even warns readers to choose accessors by return type. That makes call sites in tests and screens misleading and easy to get wrong. Every accessor should be named after the type it returns, and all callers, including the order test helpers, should read naturally. Behaviour should not change.

In the order test helper, placeCashOrder picks an address with getLocationService, which actually returns the AddressSearch, and stores it through getAnalytics, which returns the CheckoutState. It loads restaurants from getOrderRepository, which returns the RestaurantListInteractor. It adds the product, assigns the guest, sets cash payment and places the order through getAddressRepository, which is really the CartService. It saves the user through getSessionRepository, the UserManager. The code works, but it reads like it touches analytics and repositories it never uses. That mismatch is why the interface comment currently has to explain itself.

I could keep the old names and add clearer aliases. That would leave two ways to reach each object, and the misleading names would stay in use. The cleaner fix is to rename each accessor to its return type: getCheckoutState, getAddressSearch, getRestaurantListInteractor, getCartService, getUserManager, and so on. Then I update the generated component implementation, the interface comment, and every caller. Comments inside the implementation that mention old names, such as the ones referring to getCartRepository and getMenuRepository, need updating as well. The providers behind each method stay as they are, so scoping and per-call construction don't change. getImageLoader and getTrackingEvents already match their types and stay untouched.

Other callers, like the order history test and the screens, still need a look so that no old name survives. Compilation will catch any that do. For tests, the existing cash-order and history flows should keep passing unchanged. That pins down that, for the accessors those flows use, only names moved and none now returns a different instance.